Several imaging components (the GIF application extension loader, text record handling, JPEG 2000 XMP boxes, TIFF block conversion and CDR/PICT text reading) still get their text encodings from a separate, older encoding helper. We want them all on the shared CodePageEncoding class, so that there is one source of truth for the default ANSI page, UTF-8 and UTF-16. Callers' existing accessor names (getSingleByte, getLegacy, getUnicode, decode and others) must keep working and behave as before.

CodePageEncoding already provides getUtf8, getLittleEndianUnicode, getDefault, getDecoder, getString and getBytes. The imaging callers use a different vocabulary: getUTF8, getUnicode, getDefaultEncoding, getLegacy, getSingleByte, getInstance, createDecoder, decode and encode. I could rewrite every call site to the canonical names. Instead I add thin static and instance aliases that delegate to the existing methods. That keeps the caller edits to an import swap plus a type-name swap, which matters because more files than the ones I touch first will migrate. getUnicode maps to little-endian UTF-16, and getLegacy, getSingleByte and getDefaultEncoding all map to getDefault, the system ANSI page. getInstance returns UTF-8 because that is what XMP packets and JPEG comments expect. Each static alias returns the same cached instance, so identity and thread behaviour do not change.

Nothing in this class references the import of the codepage Encoding type any more, so I drop it, which also avoids confusion with the imaging Encoding name. One thing I still need to check is the TextRecordReader call decode(buf) with a single argument, and what type buf is there. My decode takes bytes, index and count, so that one-argument call probably needs another overload or a change on the caller's side. Tests should confirm that getUnicode round-trips non-ASCII text as two bytes per BMP character, that getSingleByte equals getDefault, and that the ranged decode matches getString for a partial slice.